WanderingSprite, the small creature that roams a map, no longer matches the sprite base class it extends or the code that spawns it. It keeps its own position fields and uses an old bounding-box call, while the spawner in MenuListener now sets the sprite's x and y, its target and its maximum range directly. The sprite must move and draw from the same position the spawner sets, and build against the current base class. Its behaviour must stay as it is: the same movement, snapping, facing and drawing offset.

Right now WanderingSprite sets its collision box with setBoundingBox and a BoundingBox of (-5, -4, 9, 8), matching its 9x8 frames. It tracks its position in posX and posY. update() steps two pixels along whichever axis is further from targetX/targetY. It moves the other axis in proportion, using integer division, and returns early when the main axis lands exactly on the target so it never divides by zero. Once it is within 2 pixels on both axes it snaps to the target and picks a new one offset by nextRandom(40) - 20. paint() draws frame 9 * frame from the sprite sheet, mirrored with transform 2 when it faces left, 50 pixels above its position, in screen terms.

The problem is a naming mismatch. MenuListener spawns four of these sprites. It writes actor.x and actor.y from MathUtils.nextRandom over the map size, copies them into targetX/targetY, and sets maxX/maxY. showPopupAt also reads sprite.x and sprite.y straight off a BaseSprite, so the base class carries the position as x and y. If WanderingSprite keeps its own posX/posY, the position the spawner sets is not the one the sprite moves or draws from. Or, if those fields are gone, the class simply fails to build. The bounding-box call probably has the same cause: the base class now takes a Rect through setBounds.

I'll rename rather than add accessors or keep the old fields in sync. Mirroring two copies of the position invites drift, and every other caller already uses x and y directly. So I replace posX and posY with x and y throughout update() and paint(). The constructor gets setBounds(new Rect(-5, -4, 9, 8)) with the same numbers. I'll leave the arithmetic exactly as it is: the two-pixel step, the threshold of 2, the early return that guards the division, and the sign handling in the proportional step. This is a rename, and the movement must come out identical.

Before I'm done I still need to check a few things. BaseSprite must expose x and y as writable int fields and have a setBounds that takes a Rect. WanderingSprite itself must still declare, or inherit, targetX, targetY, maxX and maxY, since the spawner writes them. The part of update() below the new random target probably clamps against those bounds and may also refer to the old position names, so I'll grep the whole class for posX and posY. The same goes for any other subclass of BaseSprite.

A test should place a sprite at a known x/y with a target 20 pixels right and 10 pixels down. After one update it should have moved 2 in x and 1 in y, and facingRight should be true. A sprite within 2 pixels of its target should snap to it exactly and then get a new target within the ±20 range. A target reached exactly on the main axis must not throw. paint should request the region at x - cameraX and y - cameraY - 50, with transform 2 only when the sprite faces left.